The single-feed screen's view lookups are cluttered with explicit casts on every findViewById result, such as TextView, ImageView, ImageButton, ListView, EditText, SeekBar, ViewPager, VideoView and LinearLayout. This applies to the main layout, the comments dialog, the likes dialog and the comment list's bindView. Current Android tooling marks these casts as redundant, so the file carries warnings and noise that hide real issues. The wanted result is the same lookups with no redundant casts and no change in behaviour, matching the cleanup being done in the live-feed fragment.

At present SingleFeed looks up every widget with an explicit cast in front of findViewById. The fragment does this in its view setup for labels, image views, buttons, the ViewPager, the SeekBar, the VideoView, the outer comment ListView and EditText. It does the same when it builds the comments dialog (lstComment, edtCommentBox, imgbtnSend), when it builds the likes dialog's ListView, and in the cursor adapter's bindView for itemCommentTitle and itemCommentByName. Every one of these casts restates the type of the field or local variable that receives the value.

The reason I can drop them is the generic signature of findViewById. Since API 26 it is declared with a type parameter bounded by View, on View, Activity and Dialog alike. The compiler infers that type from the assignment target. The explicit cast is therefore redundant, and lint flags it. I should probably confirm that compileSdk in the build is at least 26 before removing anything. The LiveFeed change in the same cleanup already relies on this. That fragment also already had a cast-free lookup for feedImage, which suggests the inference works in this project.

I am only dropping the casts. I considered two alternatives. One is migrating to view binding. The other is pulling the lookups into a helper. Either would be larger and would touch the layout contracts, while the warnings go away with the smallest edit. I am also leaving the odd formatting alone: several statements share one line, and there is irregular spacing after the equals sign. Reflowing those lines would mix a formatting change into a type-level change and make review harder.

There are edge cases to check. Inference only works when there is a typed target. Each lookup here is assigned directly to a declared field or local, so no lookup is used in a call chain or passed as an argument, where a missing cast could change the inferred type or fail to compile. The fields must already be declared with the concrete types the casts named. LLCommentBlock and LLPlay must be LinearLayout, VPimgFeed must be ViewPager, and skBar must be SeekBar, and so on. If any field were declared as a plain View, removing the cast would still compile, but calls like skBar.setMax would then fail. That would show up at compile time, not at runtime. The runtime behaviour is identical either way. A mismatch between the layout and the declared type still throws ClassCastException at the same point, because the compiler inserts the cast at the call site.

The dialog lookups go through Dialog.findViewById and the bindView lookups go through View.findViewById. Both are generic on the same API level, so they are treated the same way. Nothing else in this file needs to change. The surrounding logic stays as it is: skBar.setMax(99), creating the MediaPlayer, and the visibility toggles on edtCommentBox and imgbtnSend. Other fragments with the same pattern, LiveFeed at least, get the same treatment so the codebase stays consistent.

For testing, there is no new behaviour to assert. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A smoke test should open a single feed item, open the comments dialog, open the likes dialog, and scroll the comment list. That confirms every lookup still resolves to the right widget type and nothing throws when the screen inflates.